The contracts screen binding, like the other view bindings in this module, is written against two helpers with unclear names, q5.a_2 and q5.b_2.a. Nobody reading the file can tell what contract the class fulfils or what the lookup does without tracing those symbols. The bindings should instead rely on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary Android view binding code and behave the same as before. Every required view is still looked up by ID under the root, and binding still fails on the first one missing.

ContractsBinding declares that it implements q5.a_2. Its bind method walks a nested chain of lookups through q5.b_2.a(rootLayout, resourceId) for nine views: the app bar, the content group, the contracts list, the three sheet text views, the empty-offers button, the ContractCard empty state and the toolbar. Each level runs only if the view before it was found. Before each lookup, resourceId is set so that a failure can name the missing view. When all nine are found, a new ContractsBinding is built with the root cast to LinearLayout.

Nothing is functionally broken. The problem is readability. The names q5.a_2 and q5.b_2.a say nothing about their purpose. From the call sites, q5.a_2 is probably the binding contract, with a root-view accessor. q5.b_2.a is probably a child lookup by ID that returns null on a miss; comments in the sibling bindings describe it that way. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

I'll implement ViewBinding directly and call ViewBindings.findChildViewById for each lookup. Both need imports. I am not restructuring bind. The nested ifs could be flattened into the labeled-break form that VehiclePaneBinding and CardSubscriptionsBinding use, but that would make this file harder to compare against the others in the same change. It would also risk altering which resourceId is current when a lookup fails. I keep the casts too. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit to a mechanical swap.

Edge cases to check first. ViewBinding requires getRoot() returning a non-null View. The existing accessor must satisfy that signature, or the class won't compile once it implements the interface; if q5.a_2 names the method differently, I rename it. findChildViewById searches only under the given root and returns null on a miss, which the code already treats as "missing." The ordering of resourceId assignments has to stay exactly as it is, so the reported resource name still matches the first absent view.

Other code needs to follow. The other bindings that implement q5.a_2 and call q5.b_2.a move over in the same way: the vehicle pane, card subscriptions and the free-minutes PelneVelBinding. That includes comments that name the old helper. I also need to find any caller typed against q5.a_2, such as a fragment or a generic holder. If anything still references q5.a_2 or q5.b_2 afterwards, those classes may be removable. I'll check that before deleting them.

A test should inflate the contracts layout and confirm bind returns a binding whose root is the LinearLayout, with all nine fields non-null. A second test should drop one view from the layout, say emptyState, and confirm that bind fails and the message names that view's resource. If possible, a third should cover the first view in the chain, appBar, so the reported-ID bookkeeping is pinned at both ends.